The manual setup service in the app has a few fragile spots around files. When it unzips an archive, it leaves the zip file and its input stream open. When it parses each XML manual page, it leaves the file stream open. When it installs a newly built folder, it deletes the existing one before moving the new one in, so a failed move leaves the user with no manual content at all. Image purging can also crash if the destination folder is missing. Setup should release file handles and never lose the previously installed content.

Right now `unzipFile` opens a `ZipFile` only to read `size()` and passes a fresh `FileInputStream` to `unzipStreamWithProgress`. It never closes either one. The XML parsing loop does the same: it opens a `FileInputStream`, hands it to `xmlReader.parse` and drops it. On a device working through many manual files these leaked descriptors add up. I'll wrap both in try-with-resources so they close even when an exception is thrown. I'm not adding a close inside `unzipStreamWithProgress`, because I'd have to check whether other callers, such as `unzipStream`, expect it to leave the stream open.

The bigger problem is `replaceFolder`. It deletes `dest` recursively and then calls `src.renameTo(dest)` without checking the result. If the rename fails, the old content is already gone. I could copy `src` instead of renaming, but that is slow and has its own failure modes. What I'll do instead is move the existing `dest` aside to a sibling named `dest` plus "-old", rename `src` into place, and delete the backup only when that rename succeeds. If the rename fails, I'll put the backup back. A stale backup left behind by an earlier interrupted run has to be cleared first, or the move aside would fail. If `dest` doesn't exist, nothing is moved aside and nothing is restored. If moving `dest` aside itself fails, the rename of `src` will probably fail too and `dest` just stays as it was.

After a failed replace, `dest` might not exist, and `purgeImages` calls `listFiles()`, which returns null for a missing or unreadable directory. That would throw a NullPointerException, so it needs a null check. A test should cover three cases: a successful replace removes the backup, a failed rename leaves the original content at `dest` intact, and `purgeImages` on a nonexistent directory returns without throwing.